The coupon selection screen has fallen behind the code around it. The view model, the generated layout binding, the list adapter, the base fragment and several shared UI helpers now have different names and signatures, and the fragment still calls the old ones, so it no longer builds. I want the fragment brought up to date with no change in behaviour. Back press should still commit the choice. Keyboard and insets handling should still keep the redeem button and the list padded correctly. The list should still show selectable coupons and the code-entry row.

Today the fragment extends CouponSelectionBaseFragment and reads a ViewState from the view model. It sets the toolbar title from a ready-made text and feeds `uiState.coupons` into a list-state adapter through `submit`. It checks `redeemButtonState?.isVisible` as a property. It also reaches into the binding through `items`, `cardShimmer` and a `viewModel` property setter. Back press calls `onBackPressed()` and one-off events are read from `event` with `handle`. Every one of these names has moved on elsewhere. The view model now exposes `UiState`, `titleResId`, `items`, `assignButtonState` with an `isVisible()` function, `effects` with `consume`, and `updateCouponChoice()` for committing the choice. The binding base class exposes `couponList`, `setViewModel`, and a `shimmerBinding` whose shimmer view is named `shimmer`.

The cause is purely a set of renames and reshaped APIs, so my aim is to keep the fragment's logic identical and only re-point its calls. To keep the edit small and the body readable, I alias the new types to the names the body already uses. GroupAdapter becomes CouponSelectionListState, GroupieViewHolder becomes RecyclerViewHolder, FocusRequester becomes SoftInputUtil, CouponSelectionBindingBase becomes CouponSelectionFragmentBinding, and UiState becomes ViewState. I could rename every use site instead, but that spreads the edit across the whole file for no behavioural gain. The aliases can be dropped in a later cleanup.

The old base fragment goes away, so the fragment extends BaseFragment directly. I change `viewModel`, `binding` and `adapter` from private to internal. The handler classes live in another package, and some of them receive the fragment itself (CouponEffectHandler and CodeFocusHandler take `this`). They probably need to reach these members now that the shared base no longer provides them. CouponSelectedHandler is becoming internal alongside this, which fits. The adapter now calls `setHasStableIds(true)` where it used to call `initialize()`. I still need to check that CouponItem and AssignCouponItem report stable, distinct ids, or recycled rows could show the wrong data.

Several helpers changed shape, and I call them in their new form. `applyPaddingInsets` takes `keepTopPadding` and `keepBottomPadding`, and `initialSpacings` replaces `paddings`. `doOnApplyWindowInsetsRespectPaddings` hands the lambda an extra leading argument, which I ignore. Button rounding goes through `PrimaryButton.applyPaddingAndRounding`, which takes the button as its first argument. The shimmer uses `applyShimmerStyling` with named dimension resources. The item constructors take `viewData` and `on…` callback names. The title becomes `setText(uiState.titleResId)`.

The insets logic has to come through unchanged, because that is where regressions would be hard to notice. A view state can arrive before any insets have been dispatched, so the stored `insetsInfo` must still allow a state with no insets yet. When the redeem button is visible, the button's root takes the bottom inset and the list resets to its initial bottom padding. Otherwise, the list adds the inset to its initial paddings so that repeated dispatches do not stack. The separator and button rounding still follow the keyboard on every insets pass.

A test should pin down a few things. A loaded state maps CouponViewData to CouponItem and AssignCouponViewData to AssignCouponItem. A loading state clears the list. The toolbar shows the string behind `titleResId`. Back press reaches `updateCouponChoice`. Effects emitted by the view model are consumed. For padding, it should cover both button states and dispatch insets twice, to confirm that the list's bottom padding equals the initial padding plus one inset, not two.